When a navto link points at a tile in another article, the folio view switches to that article but stays at its top instead of scrolling to the tile. The same happens whenever a saved or requested position names a tile whose views are not built or laid out yet, for example while the article's content is still loading. The reader should land on the requested tile once the article's tiles appear, and a folio that has not been read yet should still open at the top of its first article.

Right now showPosition posts a single runnable to _scrollView that reads position.getTileIndex() and scrolls to the top of that child of _tileViews. Only tiles with an index above 0 and below the child count are used. Anything else scrolls to 0. The runnable runs once, soon after the call. If the article has just changed, showTiles may not have built the tile views yet, because content is still loading behind _progress. Even when the views exist, they may not have been laid out, so getTop() is still 0. Either way, the scroll falls back to the top and is never tried again. That is why a navto into another article ignores its tile.

I'll keep the requested tile in a field, _tileIndex, and move the scroll into a helper, scrollToTile. showPosition sets the field and calls the helper. The content handler's onShowContent calls it again once the progress bar is hidden. Posting is the wrong tool, because it is not tied to layout. Instead, the helper checks whether _tileViews has a layout pending. If so, it adds a one-shot global layout listener that removes itself and retries. Each retry reads the field, not a captured position, so if several positions are requested quickly, the newest one wins. The bounds check stays the same: tile 0, a negative tile, or an index past the last child all scroll to the top.

That negative case matters elsewhere. ScrollPosition.BEGINNING is becoming focus 0 and tile -1, marking a folio not read yet. This view must treat it as the top and not fail on it. A test should open a folio, follow a navto link to a tile in another article whose content loads later, and check that the scroll view ends at that tile's top once laid out.